When a pull-to-refresh on the platform repayment list fails, the rows already on screen stay, but the page index has been reset to 1. The next load-more then continues from the wrong page. After a failed load, paging should resume from where the visible rows actually reached.

Right now loadPage sets page to 1 whenever flag is 1, before the request goes out. The callback's failure path only resets the list footer, calls showResult(1) on the refresh layout and shows toast 2131427459. It never touches page. So a failed refresh leaves the old rows in place while page says 1, and load-more then works from an index that doesn't match the list. I could move the reset into the success path instead. But loadPage probably builds the request from page right after resetting it, so the reset has to happen before sending. Restoring afterwards is simpler.

My plan is to record the page value in loadPage before any reset and hand it to PlatformRepaymentLoadCallback as a new constructor argument. The failure path then puts page back to that value. For load-more failures this is probably a no-op, since loadPage doesn't change page on that path. I also need to update the field's doc comment so it says a failed load restores page.

Overlapping requests still need a look. A late failure could overwrite a page value set by a newer load. A test should start with page above 1, trigger a failing refresh and check that page returns to its old value. It should also check that a failed load-more leaves page unchanged.